The three language text blocks are held in fields called titleText, labelText and infoText. Those names do not say what the texts are: the instructions page, the locked game mode page and the locked course page. Anyone reading or testing the menus has to work that out. They should carry names that match their content.

Right now loadLanguage in GolfCanvas reads three counted blocks of UTF lines after the 59 strings. It joins each block with ';' into Golf.titleText, Golf.labelText and Golf.infoText. Alongside those it keeps titleLines, labelLines and infoLines as the scroll offset of the last page. The menu tests show what they really hold: titleText is the instructions page, labelText is the locked mode page (screen 24), and infoText is the locked course page (screen 38). The infoLoaded flag is misnamed too. Its comment says it forces paint to rewrap the new texts, so it is really about the texts being wrapped.

I will rename all of these to instructions, lockedMode and lockedCourse, and infoLoaded to textsWrapped. The doc comment listing the three blocks changes to match. Nothing about the behaviour changes: the file format, the page rounding and linesPerPage stay as they are.

Reflection reads fields by name, through game.get and game.i("titleLines"). So MenusTest must use the new name in game.i, or it fails at runtime rather than at compile time. I should also look for other places that read these names as strings. LanguageTest still clears all four texts before each row and checks that each one is non-empty.